On the recommended-books (VIP ranking) screen, tapping the header's search label does nothing. Only the search icon opens search, even though the label sits beside it and reads as part of the same control. Tapping the label should open the search screen just as the icon does, so users aren't left tapping dead text.

The binding class for RecommondBookActivity wires click listeners for several views, among them the search icon, and each calls target.onClick(). The comment I'm writing says the activity declares @OnClick(R.id.textView3), but nothing in the binding attaches a listener to textView3. So the label never reaches onClick(), while the icon does. The fix is to bind textView3 the same way the other views are bound: look it up with Utils.findRequiredView, keep it in a new field, and attach a DebouncingOnClickListener whose doClick calls target.onClick(). Reusing the existing onClick() instead of adding a separate handler keeps the label and icon behaving the same. Debouncing matches the other listeners and prevents double launches.

Since the view is held in a field, unbind() has to clear its listener and null the field, as it already does for the others, so the activity isn't retained. findRequiredView will throw if the layout lacks textView3, so the id probably needs checking in that layout. In the VIP zone test, tapping R.id.textView3 should start SearchActivity. It's also worth checking that tapping a book row opens BookDetailActivity with the right BookId.